The older screens, such as the workouts list, expect the full-screen ad wrapper to load an ad, show it, and tell them when it is dismissed so they can continue. Today the wrapper only loads by placement. Those screens can't use it, and a screen waiting for an ad would never move on. The wrapper should serve them, and since no ad network is in this build, an ad asked to show should count as dismissed right away.

Right now InterstitialAdWrapper only tracks an enabled flag: it has load for a placement and release, which turns the flag off. Because no ad network is in the build, nothing is ever loaded or shown. The older screens use a different surface. They call loadAd, they register a listener to hear when the ad closes, they call showAd, and they call destroy. They probably block their next step until that listener fires. So I'm adding that surface to the existing wrapper and not building a second wrapper. loadAd just forwards to load.

The important behavior is in showAd. Since there is no ad to display, it has to call onAdDismissed on the listener immediately, whatever immediately says. If it stays silent, the caller hangs. With no listener set, showAd should do nothing. destroy clears the listener and then calls release, so a late showAd can't reach a screen that is gone. The interface that carries onAdDismissed is new. Tests should pin down that showAd calls the listener exactly once, that nothing is called after destroy, and that destroy leaves the wrapper disabled.